After the device is rotated on the onboarding screen, tapping the close button no longer closes the onboarding. The close button should keep working after recreation, just as it does on first launch, because users otherwise cannot leave the onboarding.

Today `OnboardingBaseFragment` gets its view model through `ViewModelProvider(this, factory).get(viewModelClass)`. That ties the instance to the fragment's ViewModelStore, so it survives configuration changes. `factory` comes from `inject()`, and the new fragment gets a fresh graph. The provider, though, hands back the old view model, which was built from the previous graph. Whatever that graph wires in, probably a router or closer bound to the destroyed activity, now acts on the wrong host. So the close click has no effect on the new activity.

I could try to make the graph outlive the activity, but that is more invasive. Calling `factory.create(viewModelClass)` directly gives each fragment instance its own view model, tied to its own graph. There is a cost. Screen state held in the view model no longer survives rotation. `onCleared` is also not called, because nothing puts the view model in a store. I still need to check that no view model depends on either.

A Robolectric test should set up the activity, recreate it, and idle the main looper. It should then click `onboarding_close_button` on the single fragment and assert that the activity is finishing.